Each scene entity type names the same things differently: the placement matrix, the position record, the per-model draw slots, and the constructor call that sets those slots up. Object views, scene model objects and scene actors all use their own names. So code that does the same job in each subclass reads differently, and a fix in one is easy to miss in another. I want one shared vocabulary held in the common entity base, with every subclass using it, so object views read exactly like the other entity types. Behaviour stays unchanged.

Today ObjectView gets its placement matrix from getTransform() and its position record (an EntityLocation) from getLocation(). It reads its first draw slot as renderData[0], and its constructor ends with setState(1, 1424918050). The same pattern shows up in the sibling classes under other names. SceneModelObject uses getTransform/getLocation, attachments and configure. SceneActor uses buildMatrix/getPosition and tiles. These are all one concept, but each class carries its own name, and probably its own storage.

The fix is to move the concept into BaseEntity. It gains a matrix field, a drawBuffers array with one slot per model drawn, and getMatrix(), which rebuilds the entity's own matrix from the placement on each call. The placement accessor becomes getTransform(), returning the EntityLocation, and slot setup becomes allocateDrawBuffers. ObjectView then only has to switch to those names. I could instead keep each subclass's name and add aliases in the base, which the existing getTransform/getLocation split almost invites. But that keeps the inconsistency alive and leaves two names for one thing, so I'm renaming outright.

The name getTransform is the tricky part, because it changes meaning: it used to return a Matrix43 and now returns an EntityLocation. A caller left half-renamed would fail to compile rather than silently pass the wrong thing, since the two types don't mix. That helps, but it also means every call site in ObjectView has to move together. That covers the four render paths, the two drawModel paths and the three hitTest overloads, each swapped consistently. The order matters: the matrix goes to applyTransform, renderClipped, drawModel and hitTest, while the location feeds the tile arithmetic.

There are edge cases to keep. getMatrix hands back the entity's own matrix, not a copy. SceneActor already copies it into the renderer's temp matrix before translating. ObjectView passes it straight into applyTransform and renderClipped, and I should check that neither mutates it, or the next call's rebuild would hide a bug only within a frame. The tile coordinates still come from position.x and position.z shifted right by 9, and I leave that arithmetic alone. In the constructor, the call must stay after core and hidden are assigned, because the existing comment says the state change may reach code that reads core. The integer second arguments passed to these calls have an unclear purpose, so I pass them through unchanged.

Beyond this file, SceneModelObject and SceneActor need the same renames, and the base class needs the new members. I also have to remove the old per-subclass arrays and accessors, wherever they live, so nothing still writes to renderData, attachments or tiles while rendering reads drawBuffers. Any other subclass or caller using the old names probably needs a sweep too, and the compiler should find them.

A test should pin down a few things. After construction an ObjectView has exactly one draw buffer, and rendering uses that slot on both branches: with a collision model it goes through renderClipped, without one it goes through applyTransform. After a move, getMatrix reflects the new placement, and a hit test at a fixed screen point gives the same answer as before the rename. The tile indices passed to drawModel must match the position shifted by 9 for both positive and negative coordinates.